Handlers that implement IHandler check the `mode` argument against bare integers such as 3 and 1. Nothing at the call site says which lifecycle event each number stands for, which makes handlers hard to read and easy to get wrong. Each mode check should read as the event it means.

In DRHCP_IABoxHandler, `execute` tests `mode == 3` twice. The first test picks `recentData` and the config data. The second guards the insert path that reads `issueCorrectionAssignedToUsers`. The number 3 means "a thread was just created", but a reader only learns that from the nearby println text "insert mode". Many other handlers repeat the same literal. AGLetterTaskHandler and AGFloatingMenuHandler also use `mode == 1` for the first-reply or update case. I want named constants on IHandler, `ON_THREAD_CREATED` and `ON_FIRST_REPLY`. They should live on the interface itself rather than in one handler or a separate class, because every implementor can already refer to them and the dispatcher can too.

The values must stay 3 and 1, so every branch behaves exactly as before. This is a rename of literals, not a change in logic. I still need to check that the dispatcher's callers pass these same numbers and to sweep the remaining handlers for stray literals. A test should pin the constant values to 3 and 1 so that a later edit cannot shift the mode mapping without anyone noticing.